The list of MediaStore song columns is defined in several places. LastAddedLoader owns a copy, TopTracksLoader borrows it, and SongRepository's search spells out its own inline array. All of them feed SongRepository.getSongsForCursor, so they must match exactly. I want a single source of truth owned where the cursor is read, so a column change cannot leave one loader out of sync.

Right now LastAddedLoader declares a package-private SONG_COLUMNS, documented as the columns SongRepository.getSongsForCursor reads. TopTracksLoader uses it both to build its MatrixCursor and to query MediaStore. SongRepository.searchSongs repeats the same eight columns as a literal array. The knowledge of which columns the reader needs sits in a loader rather than beside the reader, and the literal in searchSongs is an independent copy that could silently drift.

I'll move the constant into SongRepository with the same visibility and contents. searchSongs, LastAddedLoader and TopTracksLoader will all reference it. Package-private is enough only if all three classes share a package; they seem to, but that still needs a check. This is purely a refactor, so a test only needs to confirm that search, last-added and top-tracks results still fill every Song field, meaning the column order and names are unchanged.